Several variable names in the ringtone maker's code mislead anyone reading it. The path that the options dialog acts on is called a "trimmed" song path, yet it is whatever file the dialog was opened for, such as a merged output. The two lists behind the "File Info" screen carry names that cross over between the code that fills them and the code that shows them. Other names, like numbered intents and paths, say nothing about what they hold. Clearer names are wanted so that maintenance is easier. How the app behaves must not change.

In `dialogueAdapter` the path that every menu action uses is stored in a field called `trimedSongpath`. That one field feeds the MediaStore DATA column, the lookup from `getContentUriForPath`, the delete-before-insert, the `File` behind Delete and File Info, the FileProvider share, and the removal from `Constants.previewUrl1`. The constructor parameter is already called `songPath`, and `MergeActivity` builds the adapter from a merged file's path. So "trimmed" is plainly not what the field means. I'll rename the field `songPath` and make the same change at every place that uses it. All of them must still use one value, so the DATA column and the delete's where-argument keep matching, and repeated taps still leave one row. `Constants.trimedSongpath` is a separate static that `MergeActivity` still reads. I'm not renaming it here, and that stays a follow-up.

The File Info branch is the more confusing part. It fills `descArrayList` with values: the file name, the formatted duration, the date, the size and the path. It fills `informationArrayList` with labels: "Title:", "Duration:", "Date:", "Size:" and "path:". It then passes `(informationArrayList, descArrayList)` to `songDetailAdapter`. That constructor names its parameters the other way round, `(descArrayList, informationArrayList)`. So inside the adapter `descArrayList` holds labels, and `onBindViewHolder` puts it in `titleTextView`. The values go to `descriptionTextView`. The screen is right only because the two swaps cancel each other out.

Reordering the arguments is not the fix. That would put labels in the description view. Instead I'll name the lists by what they hold and where they are shown: `titleArrayList` for the labels and `descriptionArrayList` for the values. I'll use those names both in `dialogueAdapter` and in `songDetailAdapter`'s fields and constructor, with the call passing `(titleArrayList, descriptionArrayList)`. After that, `titleTextView` reads from `titleArrayList`, and `descriptionTextView` reads from `descriptionArrayList`. `getItemCount` used `informationArrayList.size()`, which inside the adapter was the values list, so it should now read `descriptionArrayList.size()`. The two lists grow in step anyway, so the count is the same either way. I'll update the comment about index i so that it names the new lists.

A few nearby names are also vague. In `MergeActivity`, `lastName` is really a random suffix, and `file1` and `layoutManager1` carry needless numbers. In `MainActivity`, `main2Activity` and `main3Activity` are just intents. The back handler's `outputFile2`, `finalpath2` and `finalpath3` become a storage path plus paths for OtherRingtone and NameRingtone. In `songList_Adapter`, `getTimeFormate` takes milliseconds, but its parameter is called `durationStr`. In `RingtoneActivity`, the local `FirstName` is actually a full path that gets assigned to `Constants.firstSongPath`. These are all local renames that don't change any values.

There are a few edge cases. In the File Info branch, a local `filename` shadows the field and holds the last path segment, and I'm leaving that as it is. The space after the slash in `destFileName` stays too, since the comment warns about it. Each rename has to cover every use in its method, or the build breaks. Other files may still refer to these names, so a project-wide search is worth running.

A test should check that the File Info dialog shows five rows, each with a label such as "Title:" in the title view and the matching value in the description view. It should also check that setting a ringtone, notification or alarm still deletes and inserts by the exact path that was passed to the constructor.